The MRZ scanner screen composable no longer builds against the current code around it. The scanner view model's members have new names. The shared UI helpers for system-bar insets, the hint component's parameters, the intro and completion composables, and the text-resolve helper have all moved or been renamed. The file also contains several unclear calls, such as Alignment.Companion.l() and Color.Companion.i(), that do not name a readable constant. I want the screen to compile again and keep its current layout and behaviour: top hint, finder hint, blur on snapshot, completion overlay, intro sheet, and MRZ example lines.

Right now this composable reads state from the view model through members that no longer exist under those names: previewSnapshot, scanState, showIntroScreen, introButtonEnabled and finderAspectRatio. It also calls onBackPressed, onIntroClicked, onIntroScreenClosed and onCameraReady. The view model now exposes frameFlow, stateFlow, guidanceVisible, finderVisible and viewFinderAspectRatio, with showGuidance, toggleGuidance, resetScan and attachCamera as its actions. I need to rewire each call site to its counterpart. The scan-state checks also move from ResultFound and Completed to Presentation and Success, since the view model's result handler now produces ScanState.Presentation. The completion overlay should still appear for both of those states and still be drawn after the scaffold, so it stays unblurred.

The pairing of actions needs some care because it changes what the user triggers. The back handler goes to toggleGuidance, the top-bar intro button goes to showGuidance, and the intro dialog's dismiss goes to resetScan. The intro button's enabled flag now follows finderVisible. I'm inferring these mappings from the names and from how guidanceVisible gates the frame handler in the view model's combine block. I should read toggleGuidance and resetScan before relying on them, especially to confirm that dismissing the sheet really hides guidance again. The dialog now takes a State<Boolean>, so passing guidanceVisible.collectAsState() fits directly.

The layout helpers move too. The systemBarPadding modifier becomes safeContentArea, with addTop, addBottom, addStart and addEnd in place of top, bottom, start and end. The call keeps the same arguments: only the top inset, and only when the top bar is HIDDEN. In calculateActionBarBottomPadding, systemBarPaddingValues(bottom = true) becomes getSaveAreaPadding(addBottom = true), still added on top of the pixel-rounded base. CameraHint now takes text instead of title. The fullWidth flag goes away, and the top hint already has fillMaxWidth on its modifier, so the width should not change. I still need to check that the hint's own default width behaviour doesn't shrink it. The intro and completion composables are imported under aliases, and so is the text resolver, so the bodies can keep calling IntroductionDialog, CompletionOverlay and resolve(). DetectedItem now comes from app.detection.

Then there are the unclear accessors. I'm choosing each replacement from how it is used. Role.Companion.a() becomes Role.Button on an IconButton. FabPosition.Companion.a() becomes Center. Alignment.Companion.l() becomes TopCenter, for hints placed at the top and measured via onGloballyPositioned. Alignment.Companion.d() becomes Center for the MRZ line boxes. Color.Companion.i() becomes White, and FontFamily.Companion.b() becomes Monospace, which suits MRZ text. Typography body becomes body1. The stray density.Z(maxHeightPx / mrzLineCount) call discards its result. Replacing it with an equivalent toDp inside with(density) keeps it a no-op rather than adding new sizing behaviour.

Some edge cases need to hold. The early return when maxHeightPx is zero stays in place. The finder top padding still adds the measured top hint height to the scaffold's top padding. The blur still depends on whether the frame value is null. Since frameFlow may carry a different type than the old snapshot, I should check that null still means "no snapshot shown".

For verification, compiling is the first gate. After that, a UI test should pin down several things: the overlay appears for Presentation and Success, the intro button is enabled only while the finder is visible, dismissing the sheet triggers resetScan, and the top hint gets the status-bar inset only in HIDDEN mode. A screenshot of the MRZ example layout should confirm centred white monospace lines.